The Care Plus subscribe screen no longer lines up with the reshaped subscription data model and plan item API used across the billing screens, so it fails to build. It should read plan state the same way the view models now provide it, without changing behaviour.

Today the screen builds each `CarePlusView.CarePlusSubscribeItem` with `originalPrice = savedPrice` and `isYearlySelected = dataModel.isYearSelected()`. It also gates the CTA on `dataModel.isCtaEnabled()`. The view models are moving to a common vocabulary: `isYearSelected`, `deviceName`, `isDeviceOwner`, `priceBundleYearly`, `displayError` and so on. The yearly flag and the CTA state are now probably plain properties on the data model rather than functions, and the item's parameters are being renamed to `priceSaved` and `isYearly`. The old `originalPrice` name was also misleading, because it was fed the saved amount, not a pre-discount price.

I'll just follow the new names at the call sites rather than keep function-style shims on the model, since two ways of reading the same flag would drift. The null semantics of `isCtaEnabled` must stay intact: null swaps the button for a non-clickable notice, and non-null only toggles whether the button is enabled. Other callers of `CarePlusSubscribeItem` probably need the same update. A test should pin down three things: the selected plan, the yearly flag passed to each item, and all three CTA states.